The factory classes in the injection package, including PepperPreferencesRepositoryFactory, refer to their framework types through short names whose meaning is unclear: r.b.b for the factory contract, s.a.a for the provider, and t.p.c.i with a method e for the null check. Readers cannot tell what these are without digging. The factories should refer to the real Dagger factory type, the standard javax.inject provider type and Kotlin's null-check intrinsic, with behaviour unchanged.

PepperPreferencesRepositoryFactory implements r.b.b and holds an s.a.a<PepperPreferencesLocalStore>. Its get() pulls the local store from that provider and runs i.e on it with the name "pepperPreferencesLocalStore". It then builds a new PepperPreferencesRepositoryImpl and passes it through CoroutineUtils.checkNotNull with the message about not returning null from a non-@Nullable @Provides method. The logic is fine. The trouble is the names: r.b.b, s.a.a and t.p.c.i say nothing. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. That makes the file hard to read and hard to link to the rest of the Dagger setup.

I plan a straight substitution. The class will implement dagger.internal.Factory, the field and constructor parameter become Provider<PepperPreferencesLocalStore>, and the null check becomes Intrinsics.checkNotNullParameter with the same argument name. I will leave CoroutineUtils.checkNotNull alone. It is a project type with a readable name, and I don't want to rename something that isn't part of this cleanup. get() stays declared as returning Object, and I won't tighten the generics in this pass.

The same edit repeats across the sibling factories: PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory, AccountUtilsStoreFactory and others. Anything that constructs these factories with s.a.a instances still needs a look, so it compiles against Provider. A test should check that each get() still returns a fresh PepperPreferencesRepositoryImpl over the store the provider returns. It should also check that a null store still fails the parameter check under the name "pepperPreferencesLocalStore".